API-level checks in this Kotlin permission helper, and in a few Java classes alongside it, compare Build.VERSION.SDK_INT against bare integers such as 29, 18, 19 and 21. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should use the named Build.VERSION_CODES constants instead, so the intent is readable at a glance. Runtime behaviour must not change.

In the permission helper, every storage request picks its permission with the same comparison, SDK_INT >= 29. That includes the Activity and Fragment overloads of requestStorePermission and the variant that appends to a caller's list and calls requestEach. On 29 and above it asks for READ_EXTERNAL_STORAGE, and below that it asks for WRITE_EXTERNAL_STORAGE. Nothing is wrong functionally. The literal 29 just hides that it means Android 10.

I'll replace each 29 with Build.VERSION_CODES.Q. That constant is 29, so the boundary and the >= comparison stay exactly as they are. I'm not pulling the duplicated conditional into a shared helper here, because this is a readability pass and keeping each expression in place keeps the review trivial. The list-appending function still mutates the caller's list and still adds the permission again on repeated calls. I'm leaving that alone, since changing it would be a behaviour change.

The same cleanup applies to the other files. In the application class, 18 becomes JELLY_BEAN_MR2. In the share menu's evaluateJavascript check, 19 becomes KITKAT. In both shared-element transition checks in the image preview activity, 21 becomes LOLLIPOP. The StrictMode block's ordering, where detectFileUriExposure is called after the policy is built, is outside this scope. A test can't meaningfully distinguish the two forms, but compilation confirms the constants resolve. A quick check on devices on either side of the thresholds, such as API 28 and 29 for the permission, should show the same permission being requested as before.